The intro-screen page holder stores its views in a binding of an unclear type, `l5.i_2`, with cryptic fields (`y`, `z`, `A`, `B`). Every use needs casts and guesses about which view is which. Give it a typed, readably named binding for the start page so the adapter code is clear and checked at compile time.

Today `StartUpViewHolder` keeps a `l5.i_2` binding and passes `(ConstraintLayout) binding.y` to the `RecyclerView.ViewHolder` super constructor. The adapter's type-7 branch casts `binding.B`, `binding.A` and `binding.z` to `MaterialTextView` or `ImageView` before setting the title, title color, subtitle and image. The field names say nothing about the start_page layout, and the casts only fail at runtime. The adapter already builds the binding from the views it finds by id. Among them is `R.id.title_page`, and the constructor order there is root, image, subtitle, title.

I'll give the holder a dedicated start-page binding class. Its fields are typed and named after the layout ids: `root`, `imageView2`, `subTitle`, `titlePage`. The holder passes `binding.root` to super with no cast. The adapter's bind code and its construction site switch to the new type. The constructor argument order stays root, image, subtitle, title, so nothing gets swapped. `StartUpClickListener` gets the same treatment for the activity binding (`startPager`). A test should check that each page's title, title color, subtitle and image end up on the right views.